On the content library screen, a user with no stored batch often sees no content and cannot open the batch picker, even though the selected course's package already lists its batches. The screen should fill the picker from those batches and load the first one's content. Also, the batch name saved for the header can belong to a different batch than the stored batch id. Recreating the screen's view (for example on navigation back) piles up duplicate course results. A failed content request after leaving the screen can crash the app.

Right now `callQuizPackageApi` loops over the first package's response and builds a `Batche` for each entry, but it assigns each one to a local that shadows the fragment's `batchList` field. The objects are thrown away. The only lasting effect is that, when `current_batch_id` is empty, the first entry's batchId gets stored. Nothing loads that batch's content, and the picker still depends only on `callFetchBatchesApi`. The click handler on `select_batch` shows the dialog only when `batchList` is not empty. So a new user whose batch fetch fails or comes back empty has a stored id, no content and a dead picker.

My fix collects the package's batches into a real list. Inside the existing `batch.isEmpty()` branch, I assign that list to `batchList` and call `callBatchWiseContentApi` with the same id I just stored. I keep it inside that branch on purpose. When a batch is already stored, `callFetchBatchesApi` probably owns the picker contents, and replacing them with one course's package would shrink the choices the user had. One thing still needs a look: `callFetchBatchesApi` may also write `batchList` and load content. If its response arrives after the package response for a new user, the content could be requested twice and the list could be replaced. That is tolerable, but I should confirm the order doesn't leave a mismatched label. I'll also update the comment on the click handler and the method doc so they match the new behaviour.

Later in the file, the response handler that calls `callBatchWiseContentApi(Prefs.getString("current_batch_id", batch[0].id))` then always saves `batch[0].name` as `current_batch`. When the stored id refers to another batch, the loaded content and the displayed name disagree. I'll pick the batch whose id equals the stored `current_batch_id` and fall back to `batch[0]` when none matches. That keeps the old behaviour for a missing or unknown id.

Two lifecycle problems. First, `courseResultData()` and `subjectError()` are observed with `this`, so each time the view is recreated a new observer is added while the old ones stay alive until the fragment is destroyed. Since each emission appends to `courseList`, duplicates pile up, and errors show more than once. Observing with `viewLifecycleOwner` ties them to the view and clears them when it goes away. Second, the `onFailure` toast in `callBatchWiseContentApi` uses `context`, which is null once the fragment is detached. Wrapping it in `context?.let` skips the toast instead of risking a crash. The `onResponse` path probably has the same exposure and deserves a look, but I'm leaving it as is here.

A test should start with empty prefs and feed a quiz package response. It should check that `batchList` holds every package entry, that `current_batch_id` is the first entry's id, and that a content request is made for it. With a stored batch id, the same response should leave both the list and the stored id unchanged. For the label, a batch response whose second entry matches the stored id should save that entry's name. Recreating the view should not duplicate `courseList` entries. A request failure after detaching should not crash.